The Home test classes on the demo devices (buttons, volume, sound, zone) leave state from the shared test helper open after each test. That state can leak into later tests and make results depend on run order. Each test should start clean and release what it opened.

Today HomeButtonTest, like its sibling Home test classes, has no teardown. Each test drives Home through the HomeUser helper and then simply ends. HomeUser probably keeps something static between tests, such as an activity, a controller or a demo device connection. Because nothing closes it, a later test in the same Robolectric run can inherit it. That makes failures order-dependent and hard to pin down.

I prefer a JUnit @After method that calls HomeUser.close() over asking each test to clean up for itself. @After also runs when a test fails, so assertions that throw midway still release the state. I am adding the same tearDown to HomeVolumeTest, HomeSoundTest and HomeZoneTest, plus any other class that uses HomeUser. HomeUser.close() needs a look to confirm it does nothing when no Home was opened, since some tests may not open one. As a check, the suite should pass whatever order the tests run in.